The print type that picture fields take when they are printed has moved and been renamed, and the picture field still refers to it by its old name and package. The picture notion should use the same print type as the rest of the printing code. That way it builds again, and its printing hooks keep taking part in printing instead of drifting away from the shared signature. How pictures print should not change.

PictureNotion2 imports PrintType from net.privoria.app.field.option and uses it in two printPicture methods. One takes a Picture and prints only when the printer is the session console. The other takes an Object, casts it to Picture and forwards to the first. The shared print type now lives in net.privoria.genuine.file as PrintableType, so the old reference probably no longer resolves. The Object-taking overload worries me most. It is protected and looks like a hook that the printing code calls generically, probably declared on AbstractPrimitive or above. That needs checking. If its parameter type does not match the parent's exactly, Java treats it as a separate overload rather than an override. It could then compile yet never be called, and pictures would quietly stop printing.

So I swap the import and change the type in both signatures. I leave the bodies alone: the console check, the cast, and the forwarding of every argument stay as they are. I won't add an adapter or keep the old name as an alias, since a duplicate type would invite exactly that signature mismatch. Other notions with the same hook probably need the same rename, and I should search for any remaining PrintType references. A test should print a picture value to the console and check that the call reaches the Picture overload. It should also confirm that a printer other than the console still returns false.